Observers registered on a LiveBus event through observe(owner, observer) cannot be removed again. Passing the same observer to removeObserver has no effect, so callers such as the fans dialog keep receiving events until the owning Activity is destroyed. That means stale handlers stay alive after a dialog is dismissed. Removing an observer by the instance that was registered should actually unsubscribe it.

Right now LiveBusData.observe wraps every caller's observer in a fresh ObserverWrapper and hands only that wrapper to LiveData. The wrapper carries the isFirstSubscribe/hasValue skip logic. LiveData therefore only knows the wrapper, and removeObserver(observer) with the caller's instance finds nothing. I will keep a map from the caller's observer to its wrapper, filled in observe. removeObserver takes the wrapper out of the map and removes that from LiveData. It falls back to the argument itself when there is no mapping. That fallback matters because when the owner is destroyed, LiveData removes the wrapper by calling removeObserver with the wrapper. In that case I also drop the wrapper from the map's values so entries don't pile up. I could have made ObserverWrapper compare equal to its delegate, but LiveData's internal map is keyed by equals() semantics I'd rather not rely on, so an explicit map is clearer.

There are edge cases. An owner that is already DESTROYED must not leave a map entry, because LiveData silently ignores it, so I return early. Registering the same observer twice overwrites the entry. observeForever probably still needs a look. The dialog will store its observers and remove them in dismiss(). A test should show that after removeObserver an observer receives no further values, and that the map is empty after owner destruction.